When a help task is in the waiting_payment state, the task detail screen shows it as cancelled (已取消). That is wrong and misleading. Tasks waiting on payment should show a distinct "待支付" (awaiting payment) label, so users know the task is still live and needs payment.

In HelpTaskCallback, once the task loads, the status string is mapped to a label for statusView. The code sets the cancelled text as the default and overrides it only for "open", "claimed" and "done". The comment there says this default covers every other status, including null. So "waiting_payment" falls through to the cancelled label. The fix is one more branch in the same if/else chain that maps "waiting_payment" to "待支付". Using a switch or a lookup map would mean reworking a small chain for no gain. I also need to update the comment so it lists waiting_payment among the handled statuses.

The claimedOrDone flag is computed separately and stays unchanged. A waiting_payment task is not counted as claimed or done, which seems right, though its downstream use probably still needs a look. The other branches use escaped \u sequences while I'm writing the literal characters. That works if the source encoding is UTF-8, which I should confirm. A test should check that waiting_payment shows the new label, that open, claimed and done keep their labels, and that null and unknown statuses still show the cancelled text.